The per-kilometer rate field on the trip logging settings screen does not reliably show the current cost per km from the trip state. It should display the value formatted with two decimals and grouping separators (1234.5 becomes "1,234.50", following the default locale).

Right now the observer on `settingsViewModel.tripStateFlow` builds a `CostPerKmBinder(this, 1)` and invokes it with each emission. That binder casts the value to `BaseVehicleProfile` and writes into `binding.editTextSetting`. That is a vehicle-profile binding, not this fragment's `perKilometerRateSetting`. The settings field is probably never updated, and the cast may fail if the trip state is not a vehicle profile. Reusing a binder written for another screen couples the two, so I'd rather not route the settings screen through it.

Instead, the observer sets `perKilometerRateSetting.editTextView` directly from `it.costPerKm`, using the same `DecimalFormat("#,##0.00")` pattern so both screens format alike. The `CostPerKmBinder` import then goes. I need to confirm `DecimalFormat` is imported in this file. The binder stays for the vehicle screens, and its own field reference moves to `editText` alongside this change. A test should emit a trip state with costPerKm 1234.5 and assert "1,234.50" under a US default locale. It should also check that no exception occurs.